When updating the gift effect or audio quality setting for a room fails, the room settings code still pushes a room event (event 3) into the chat room event stream, carrying no valid message. Listeners then react to an update that never happened. Failed requests should not emit that event. Only a successful update should notify the rest of the room UI.

Both updateGiftEffect and updateAudiouality subscribe with a BiConsumer that receives either a ChatRoomMessage or a Throwable. Today neither callback looks at the throwable. updateGiftEffect only checks AvRoomDataManager's haveSelfChange, and updateAudiouality forwards unconditionally. So on an error, chatRoomMessage is probably null, yet a RoomEvent with event 3 and that null message is still pushed through getChatRoomEventObservable().onNext. Downstream handlers likely expect a real message there and may misbehave or crash.

The smallest fix is to treat a non-null throwable as "do nothing" inside each callback. In updateGiftEffect I fold it into the existing condition so the haveSelfChange check stays as it is. In updateAudiouality an early return is simplest. I'll also correct the doc comment, which says the event is pushed every time. It is now pushed on success only, still without the haveSelfChange check. I'm not adding an error consumer or surfacing errors to the view, since that would be a behaviour change beyond this fix. A test should assert that a failed update emits no event on the chat room observable, while a successful one still emits event 3 with the returned message.